The result-screen adapter that pages through a test's score, graph and percentile views has built up clutter. There are throwaway copies of values made just to be returned or printed, and vague names like temp, tempText, rankText2 and mBarChart that say nothing about what they hold. There is also a bare 11 in the API-level check before starting the PDF-loading task. I want this code tidied so it reads plainly and is easy to maintain. Nothing on screen should change: score text, rank and percentile text, the greyed bars, the animations and how the PDF task starts must all stay exactly as they are.

The adapter's methods each carry small bits of noise. getPageTitle copies titles[position] into a local only to return it. The score binding copies userScore into a double named score just to pass it to df.format, although userScore can be formatted directly. In the graph page the BarChart local is named mBarChart, with an "m" prefix that normally marks a field, so it reads as if it were adapter state. In the percentile page the truncated percentile is an int called temp, the rank string is tempText, and a second reference, rankText2, is made final only so the animation listener's onAnimationEnd can reach the rank view.

None of this is a bug. It is a readability problem, and it spreads: the comments on the bar-greying rule also talk about "temp", so the explanation is only as clear as the name. My plan is to collapse the pointless copies and give the locals names that match what they hold. The int becomes percentileValue, the rank string becomes rankValue, and the chart becomes barChart. For the rank view I mark the original TextView final at its declaration instead of aliasing it. The anonymous listener then captures it directly and rankText2 goes away. That is equivalent, because the view is never reassigned after findViewById.

The API check before loadPDFTask.executeOnExecutor compares SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB has that value, so replacing the literal with the named constant keeps the >= comparison exactly as it is. Devices on API 11 and up still run on THREAD_POOL_EXECUTOR, and older ones still call execute(). I keep the operator as >= and don't touch the comparison. Neighbouring adapters probably use > with the same literal, and I give those the same constant without changing their operators either.

Edge cases are about not changing behaviour. The percentile string is still parsed with Double.parseDouble and cast to int, so "72.9" still becomes 72. The greying rule stays !(Math.ceil((i+1)*6.5) <= percentileValue) over the fifteen bars, so bar 11 (needs 72) keeps its colour at 72 and bar 12 (needs 78) turns grey. The debug log keeps its "temp" tag and the "sa" suffix, and only the variable feeding it is renamed. The score text still uses the same DecimalFormat with two maximum fraction digits and the int cast on totalScore, so its output is identical. The five-bar loop and startAnimation stay the same apart from the name, as does the graphDrawn flag.

The other adapters have the same pattern: tempData copies before loadDataWithBaseURL, temp chars for option letters, redundant path locals, and the literal 11 in layer-type checks. Those files get matching cleanups so the naming stays consistent across the package. In this file, nothing outside the touched methods depends on the old local names, since they are all method-scoped. I should still compile to confirm that the captured rankText is accepted as final inside the listener.

For verification, a test or manual check should pin down the visible output. The page titles should come back unchanged per position. The score text for a sample user and total score should read the same as before, for example with a fractional score that needs two decimals. The rank text "rank/totalUsers" and percentile text "N%" should appear only after the animation ends. For a percentile such as 72, exactly the first eleven bars should keep their colour. On API 11 and above the PDF task should still run on the thread pool executor.